On launch, the start-up popup is requested before the member id is known, so that request probably goes out without the member's id. Also, the languages the server returns with the app config are never kept, so the language choice in the standard settings stays hidden or empty unless something else fills it. The popup should be asked for on the member's behalf, and settings should offer the server's languages.

Right now `onCreate` starts a coroutine that awaits `AppRequest.getMemberId()` and then `appConfig1`. Meanwhile `showMainView()` runs synchronously at the end of `onCreate`, after the navigation is wired. So the popup request races ahead of the member id and probably carries none. The fix is to call `showMainView()` inside the coroutine, straight after `getMemberId()`. I put it there and not after `appConfig1` because the popup does not depend on the config, and I don't want it to wait on a second request. It is still called whether or not `savedInstanceState` is null, as before. If `getMemberId` can fail or throw, the popup may now never show. That needs a look.

The `appConfig1` success callback stores only `quanzi`. I also store `it.language_config` as JSON in `MMKVConsts.languageConfig`, since the standard settings screen probably reads its language list from there. The class comment should mention the languages and when the popup is asked for. Tests should pin two things. The `index_config` request should carry the member id. Reaching settings from the launcher should give a language spinner listing 简体中文 and English, where before the test had to seed that config by hand.